Beam block displays do not sit on the line between the two endpoints. The display is spawned at the midpoint, but the stretched block grows out from its corner at that point, so the beam looks shifted sideways and pushed forward past the midpoint instead of spanning start to end. When the beam spins, it also turns about the wrong axis and wobbles away from the line. The beam should stay centred on the start–end line and spin in place about its own length.

In `createBeamDisplay` the `BlockDisplay` is spawned at the midpoint of `startLocation` and `endLocation`, and its `Transformation` uses a zero translation, the `lookAlong` quaternion as left rotation and `beamScale`. A block display model spans 0 to 1 from its origin on each axis, so with no translation the corner sits at the midpoint. The rotated, stretched block then reaches from the midpoint outward along its length and is off-axis by half its width. The fix is to centre it. I take the local offset (-0.5, -0.5, -beamLength/2) and run it through the same rotation quaternion, so the offset follows the beam direction. This probably assumes `beamScale` is 1 across and `beamLength` along local Z. That needs a check against how `beamScale` is built.

`updateBeamRotation` applies `rotateY` as the right rotation. Y is across the beam, not along it, so the block tumbles instead of rolling. It should be `rotateZ`, the length axis. The right rotation is applied to the model before the translation, so keeping the old translation would move the block's centre line as it spins. I rebuild the translation each tick. I rotate the half-width offset (0.5, 0.5, 0) by the right rotation, add half the length on Z, transform by the left rotation, and negate. Note that `transform` works in place on the vector, so the negate acts on the final result.

A test should check that the transformed corners of the block are symmetric about the midpoint and reach the two endpoints. It should also check that the centre line stays fixed for several values of `currentRotation`.